When edge discovery is turned on, the build cache goes to whichever Edge the Develocity check-in names. If that Edge fails, for example by answering the cache lookup with 503, nothing moves the build to one of the other Edges the check-in listed, and the rest of the build loses the remote cache. After the chosen Edge fails, the build should switch to the fastest of the other listed Edges that responds to a ping. It should say in the build log which Edge it is now connected to, so users can see where their cache is being served from.

In RemoteBuildCacheTest, builds are made through build(name, remote). It points the Develocity plugin at the shared `node`, turns off the local cache and makes the remote cache push. There is no way to pass in a different cache node or to change the DevelocityConfiguration before the remote cache is set up. So a test cannot turn on getEdgeDiscovery() or use a node that serves several Edges. The behaviour I need to pin down is the switch from a failed Edge to another one. That happens in the check-in and address-provider code: the check-in answer gives a preferred Edge (or none) and a list, with the preferred Edge chosen first, then "develocity", then the first listed. That code is probably the main body of the work, and it needs a look to confirm the fastest-usable choice and the "Connecting to the Develocity Edge at …" report.

For the test, I keep the old two-argument build as a thin wrapper. It calls a new overload that takes a CacheNode and an Action<DevelocityConfiguration>, and the wrapper passes `node` and a no-op. The settings action runs right after the server is set, before the remote cache is configured, so edge discovery is in place when the cache is wired. This is better than adding more fields to the test class, and the existing tests stay as they are.

The new test needs a CacheNode that serves several named Edges with ping delays. I use a LinkedHashMap so the listing order is fixed. "down" is listed first with a delay of -1, which probably means it fails: its cache GET returns 503. "slow" has a delay of 60 and "fast" a delay of 5, so choosing by speed gives a clear answer. The CacheNode constructor and edgeUrl are probably in the test support code, which needs a look.

The test should check the whole sequence. The check-in POST comes first. The first cache request goes to "down" and gets 503. Both other Edges are pinged. After the failed request, every cache request goes to "fast": a 404 miss, then a 201 PUT. The log must show the connection message with fast's edge URL. runCached should return false, because the first run is a miss.